Our screen tests press buttons in ways no user could. The home screen tests fire clicks on drawer items such as messages, password change, print settings, language, logout and sync while the drawer is still closed. Dialog buttons and the intro start button get the same direct clicks. So these tests would still pass if an item became unreachable. I want every test tap to behave like a real finger: the control has to be on screen and reachable, and the app settles afterwards. Tests that use the drawer should open it first, as a user would.

Right now each test class presses views its own way. In the home screen test, `click` calls `performClick` on the view and then idles the main looper. Its comment explains that ButterKnife's click listeners accept the next tap only after the looper has run. Elsewhere the gesture offer's cancel button, the logout confirm dialog's OK button, the intro's start button and the privacy prompt's agree button all get a bare `performClick`. `performClick` runs the listener no matter whether the view is shown, laid out or covered. The drawer test makes this plain: it closes the drawer, asserts it is not visible, and then clicks `message_tv`, `tv_menu_changePwd`, `tv_language_setting`, `tv_menu_logout` and the others anyway. Those asserts prove only that the listeners are wired. They do not prove that a user can get to the items.

I want one shared way to tap, in a support class that the home, storage and launch tests all call. It should refuse a view a finger could not reach and then idle the looper the way `click` does now, so the ButterKnife point is still covered. I could fix each call site by hand with visibility checks, but the rule would drift between files. A single helper keeps it the same everywhere. `click` in the home test then shrinks to a call to that helper, and the direct dialog and gesture-offer clicks switch to it too.

Once taps are real, the drawer tests must open the drawer first. I'll add `openDrawer(HomeActivity)`. It returns early if `isDrawerOpen(Gravity.LEFT)` is already true, so it can be called before every item. Otherwise it taps `openDrawer_layout`, the button a user presses, and runs the existing `settle` so the slide finishes. I call it before each `assertOpens` in the drawer sequence. Tapping an item probably closes the drawer, or the next item may otherwise be hidden, and the early return makes a repeat call harmless. I also call it before the language item, before logout, and before `tv_synchronous_layout` in the sync test. The storage screens test needs the same thing for print settings, language and policy. There, a small `fromDrawer` opens the drawer through its button, idles the looper for a second, calls `computeScroll` on the `DrawerLayout`, and then taps the item.

The seed data needs a look as well. `seedAndLogin` removes the `BusinessAnalysis` purview. Some home tiles, probably the product and client analysis entries, appear only when their purview is granted. A direct click used to reach them even when hidden, but a real tap will not. So I set `purview.ProductSalesAnalysis` to "index,productSaleStat" and `purview.ClientSalesAnalysis` to "index,getStatSaleByClient". That way the tiles are shown, and the tests that open those analysis screens can reach them honestly.

Some edge cases need care. The language change re-labels the drawer, and "Home" becomes "首页". The drawer may still be open after the activity result, and the early return covers that case. The logout dialog's OK tap still gets an explicit idle before `home.isFinishing()` is asserted. In the launch test, the privacy prompt has to be showing when it is tapped, and it already asserts `isShowing()` just before.

These tests should pin down that each drawer action opens its screen with the right extras, such as the policy title strings, only after the drawer has been opened the way a user opens it. They should also pin down that sync still shows `update_progress_layout` and clears the product table. Finally, the analysis tiles should be reachable only because the seeded permissions make them visible.